Article data is stored in `Post` fields whose names don't match what they hold. The id is in `title`, the title in `author`, the description in `cover`, and image URLs in `tags`. This makes the code easy to misread and misuse. Articles should be carried in fields named for their content, and the screens should keep behaving the same.

Today every place that builds an article `Post` from a record puts `id` into `title`, `title` into `author`, `description` into `cover`, `read_count` into `count`, `time_text` into `content`, `hot_article` into `liked`, and the image URLs into `tags`. `ArticleDetailActivity` reads them back by those names: the detail URL and the read request are formatted with `title`, the header shows `author`, and the cover comes from `tags.get(0)`. The comments that explain the mapping show how confusing it is. I could just add more comments, but renaming the fields to `articleId`, `title`, `description`, `readCount`, `updateTime`, `timeText`, `hot` and `imageUrls` removes the trap itself.

Every producer and consumer has to move together. That means `GuardFragment`, `KnowledgeClassFragment`, `PregnantKnowledgeActivity` and the detail screen, and probably the list adapter and `getCountLabel`, which I still need to check. The screenshot test builds a `Post` by hand for the detail screen. It must set `title`, `articleId` "62" and one image URL so that the cover path (non-empty list) and the detail request still render as before.